The Gson adapter for AppUser no longer matches the AppUser model, so it does not compile. The model's properties are now called name, avatar, birthLatitude and birthLongitude. The adapter still refers to the older names (userName, avatarUrl, birthplaceLatitude, birthplaceLongitude) when it reads and builds users. It also imports a TypeCapture class from a package that does not resolve. The adapter should work with the current model. The stored JSON format must stay exactly as it is, so that users persisted before this fix still load and newly saved users are written the same way.

The adapter serializes an AppUser into a JSON object with keys such as "xuance_token", "name", "avatar_url", "birthplace_latitude" and "birthplace_longitude". Deserialize reads those keys back and passes them to the AppUser constructor as named arguments. Both directions use property names that the model no longer has: userName, avatarUrl, birthplaceLatitude and birthplaceLongitude. The model now exposes name, avatar, birthLatitude and birthLongitude instead. Separately, UserPhotoListToken and UserTagListToken extend TypeCapture from an unclear "reflect" package. That import is the wrong choice for a Gson adapter: the class that keeps a generic List element type intact through erasure is Gson's own TypeToken.

The fix is to change only the Kotlin-side references. The JSON keys stay as they are. I could rename the keys to match the new property names, but that would break every AppUser already saved on disk, because deserialize would look up keys that old data does not contain. So "name", "avatar_url", "birthplace_latitude" and "birthplace_longitude" stay the same, and only the property reads in serialize and the named arguments in the constructor call change. The local variables in deserialize keep their names (avatarUrl, birthplaceLatitude and so on), which is fine since they only mirror the JSON keys. For the tokens, I switch the superclass to com.google.gson.reflect.TypeToken. The subclasses keep their names, so the code that calls .type on them during deserialize should keep working. That is still worth confirming.

Other callers of the old AppUser property names probably need the same rename. A round-trip test should cover this: serialize a fully populated AppUser, check that the JSON uses the unchanged key names, deserialize it, and compare it with the original. The photo and tag lists should come back as the right element types, not as LinkedTreeMap.